With the auto-stop timer on, stopping the bell and starting it again soon after makes the new ringing end early. The timer from the earlier ringing still fires and stops it. Each start should ring for its own full timer length, so quick restarts behave predictably.

When ringing starts with isTimingOn set, the tap handler posts a one-shot Runnable on a new Handler that runs timerTime ms later. When it runs, it checks only `working`. If it is true, it cancels the vibrator and clears working, and the animation loop then pauses mPlayer. Stopping the ringing does not withdraw that Runnable. So if the user stops and restarts within the window, the old Runnable sees working as true and cuts the new ringing short.

I could keep a reference to the Handler and Runnable and remove the callback when ringing stops. But the handler is a local created on each start, so that means more state and depends on every stop path remembering to remove it. A simpler guard is a ringCount field that goes up on each start. Each Runnable captures its own value and acts only if working is still true and the count has not changed. A stale timer then does nothing.

The test should start ringing, wait 500 ms, and stop and restart. It should then assert the player is still playing 700 ms later and stopped after another 400 ms. That pins down that the restart gets its full time and the old timer has no effect.